ConfigUpdateTask no longer fits the pipeline task contract. Its sibling tasks now use a renamed entry point, a common command-dispatch call and a shared JSON-to-extra-info conversion. ConfigUpdateTask needs to follow the same conventions so that it compiles and runs the same way as the other tasks.

Today ConfigUpdateTask overrides execute(). It builds a request JSONObject with a best-effort scene entry, encodes it with ExtraInfoCodec.encode, and wraps it in a BaseCommand along with the calling pid, its task name and the timeout. It then parses configJson and finally calls sendCommand("foundation", …). The sibling tasks are moving to start() and executeCommand, and they convert with ExtraInfoCodec.jsonObjectToMap. ErrorPipeLineTask was on sendCommand and encodeJson, and PrivacyCheckTask was on dispatch and encode. So this class probably no longer matches the base class PipelineTask, and it is the one left behind. I'll rename the override to start(), switch to jsonObjectToMap, and route through executeCommand. I'll keep everything else as it is: the "foundation" target, the timeout argument, the parse-error logging, and passing the possibly untouched config string into RemoteDeviceInfo.

I need to check PipelineTask and whatever calls into it, to confirm that start() is the new hook and that no caller still invokes execute(). I also need to confirm that the BaseCommand constructor that takes a timeout accepts the map form. A test should pin two things. First, start() issues exactly one executeCommand to "foundation" carrying the task name. Second, the extra info still holds the request entries when scene building fails.